Several fragments and adapters have parameters with meaningless names such as i, str, strArr and iArr. In MatchingFragment this affects the match-type callback and onRequestPermissionsResult. Readers cannot tell what a value is without tracing the call. These parameters should get descriptive names that match the platform and domain meaning: request code, permissions, grant results, match type. Behaviour must stay exactly the same.

In MatchingFragment, the lambda's invoke(int i) takes the selected match type, passes it to UserConfigs.setMatchType, and then refreshes the icon. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It null-checks the two arrays, calls super, and forwards i and iArr to MatchingFragmentPermissionsDispatcher. The names say nothing about what the values are. The checkNotNullParameter messages already read "permissions" and "grantResults", so I'll use those names. That way the parameter names agree with the messages and with the framework signature. For the int I'll use requestCode, and for the lambda argument matchType.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside the method bodies needs to change. The only risk is a missed reference inside a body, and the compiler catches that. I'll keep the checkNotNullParameter message strings as they are. The same treatment applies in the other files: adapters get position and viewType, and setters are named after their fields. A behavioural test adds little here. A compile plus a quick check that the permission result still reaches the dispatcher with the same code and grant array is enough.